The contact edit screen's binding no longer matches its view model. ContactEditViewModel now exposes a name field and an email field, each with its own error text and error visibility, plus a saving state, an email-editable flag, and save and back click handlers. The binding still asks for the old first-name, last-name, editable, save and delete members, so it will not build against the current view model. The screen should bind to what the view model offers today. The two inputs must show and write back name and email, errors must show on the right field, and the two buttons must reach the right handlers.

Right now the binding's executeBindings reads several members of ContactEditViewModel, each guarded by its own dirty-flag mask. Under 0x103 and 0x106 it reads the error-enabled flags for the two fields. Under 0x10A and 0x142 it reads the error texts, and under 0x112 and 0x182 it reads the texts themselves. Under editableDirty it reads an ObservableBoolean for editability together with isLastNameEditable. Under 0x102 it binds SaveClickListener and DeleteClickListener, which forward onClick to save and delete on the view model. The two inverse listeners, firstNameWatcher and lastNameWatcher, push typed text back through getFirstName and getLastName. The view model has been reshaped around name and email, so none of those members exist under their old names any more.

The need is simply to point each read and each call at the member that now carries the same role. First name becomes name and last name becomes email, so getFirstName, getFirstNameError and getFirstNameErrorEnabled become getName, getNameError and getNameErrorVisible. The last-name group becomes getEmail, getEmailError and getEmailErrorVisible, and isLastNameEditable becomes isEmailEditable. The editability observable is now obtained from getSaving. The save listener calls onSaveClick, and the listener wired to what the binding calls the delete button calls onBackClick. The inverse watchers have to write into getName and getEmail, or edits would go to fields that no longer exist.

I am deliberately changing only the call sites and the comments that name them. The local variable names, the view fields firstNameInput and lastNameInput, DeleteClickListener and the dirty-flag masks all stay as they are. The masks are tied to registration slots and view positions, not to what a member is called. Renaming them, or the inputs and listener classes, would spread the change across the whole class and risk knocking a flag out of line with its observable. That would buy nothing at runtime. The old local names are a little misleading now, but that is cosmetic.

The null handling must come through unchanged, and it does, because only the accessor names move. A null view model still yields null fields, so the error flags, texts and values read as null or false. lastNameEditable falls back to false, and the 0x102 block is skipped, so no click handler is attached. The inverse watchers still check both the view model and the returned field for null before setting anything. One thing I want to look at is whether getSaving carries the same meaning the old getEditable did. The binding feeds that observable into field editability without flipping it, so if saving means "busy" the fields would be editable exactly when they should not be. I need to confirm this against the view model before relying on it.

This is part of a wider rename. The other bindings are being pointed at their view models' new accessors in the same way, and the layout's binding expressions and ContactEditViewModel itself probably need to agree with these names too. I should check that the save and back handlers on the view model take a View argument, since the listeners pass arg0 straight through.

A test should bind a view model and check a few things. The name value and its error land on the first input, and the email value and its error land on the second. Each error shows only when the matching visibility flag is true. Typing into either input updates getName or getEmail respectively. The save button reaches onSaveClick and the other button reaches onBackClick. The email input's editability follows isEmailEditable. Binding a null view model should clear both click listeners without throwing.